The runnable that performs one Rachunki action per mode byte no longer matches the Rachunki screen. It refers to members that Rachunki now names differently for scheduling, new orders, refresh, settlement, sending, logout and the default index, so it has to follow the screen's current names. Any mode outside 0 to 8 should also do nothing, instead of quietly clearing the screen's sending flag.

Today the runnable switches on `mode`. Mode 0 restores the list selection, skipping a negative selectedPos. Modes 1 to 8 call `scheduleReload`, `createNewOrder`, `reloadList(null)`, `openOrder`, `settleBill`, `sendBills(false)`, `leaveScreen` and `reloadList(null)` again. The default branch sets `rach.sending = false`, which is the flag MultiModeTouchListener mode 1 sets while a press is held. Several cases also read `Rachunki.ZERO_INDEX` into unused locals. Rachunki is being moved to other names, probably matching the rename going on in Zamowienie and its callbacks, so these references have to follow it. I am changing them one for one: `scheduleRefresh`, `newOrder`, `refresh()` for both 3 and 8, `settle`, `sendAll(false)`, and `defaultValue` for the index read. Leaving the screen goes through `onLogout(null)`; the null argument is probably the view parameter of a click handler, so I still need to check that onLogout tolerates null.

For the default branch, I don't want a stray mode touching a flag that the touch listener owns. So it just returns, and I am updating the header comment and dropping the inline note. Whether anything relies on that reset still needs a look. `openOrder` and the mode 0 logic stay as they are. Tests should pin down that each mode from 1 to 8 calls exactly its method, that mode 6 passes false, that modes 3 and 8 both refresh, and that an out-of-range mode leaves `sending` unchanged.